After registering by email, the handoff to the activation screen is fragile. The email is passed under a hard-coded key that the activation screen does not share. The screen's tag constant is named after the reset-password screen. The activation screen should reliably show the entered email, and naming should be clear.

Right now RegisterEmailFragment puts the typed email into the bundle under the literal "email". RegisterActivationFragment reads it back with getArguments().getString(KEY_EMAIL) and appends it to register_activation_1_text. The two sides agree only as long as KEY_EMAIL happens to hold "email". If anyone changes one side, the activation text quietly ends in "null". Using RegisterActivationFragment.KEY_EMAIL on the sending side ties both ends to one definition. The push also uses TAG_RESETPWDFRAGMENT, which reads like the reset-password screen. I am renaming it after the activation screen but keeping its string value "RegisterActivationFragment", so the tag startFragment receives does not change. Any other references to the old constant across the project probably exist and need updating too. I prefer renaming to keeping an alias, so the misleading name is gone.

While I'm in these files, I am doing small cleanups. The StringBuilder in intContentView becomes plain string concatenation. In LoginFragment, the local that shares its name with the startFragment method gets a distinct name. Neither should change behaviour. finishFragment still closes the register screen through RegisterFragment.getInstance().getTagId(), so it still depends on that shared instance being the one shown. A test should enter an email, finish registration successfully, and check that the activation screen shows the prefix text followed by exactly that email. It should also check that the screen is pushed under "RegisterActivationFragment".